ZoomOutTilesFragment for card screen 833 extends CardGridLevelFragment with a type argument of Any, and it reports its id through getLayoutId. The other card grid screens give the level type they use and report getLevelId. Screen 833 should do the same, so that the base class knows its level model and its level id.

Right now ZoomOutTilesFragment extends CardGridLevelFragment<Any> and returns 833 from getLayoutId. The neighbouring fragments now parameterise the base class with their level model, either ShuffledCardLevel or PairShuffleLevel, and override getLevelId. CardsView is the interface for screen 833, and its documentation describes that screen as belonging to ShuffledCardLevel. So this fragment should extend CardGridLevelFragment<ShuffledCardLevel> and import that type. Leaving Any would keep the fragment untyped against its presenter. The value 833 is a level id, not a layout resource, so calling it getLayoutId is probably just a wrong name and not a deliberate layout override.

The override moves to getLevelId and keeps the value 833. I still need to check that the base class actually declares getLevelId as an overridable function here. ColorFlashFragment previously used a property and three of the PairShuffleLevel screens used getScreenId, so the other fragments were not consistent about this. I also need to check whether anything else still calls getLayoutId. zoomOutColor should stay as it is. A test should confirm that the fragment reports level id 833 and that it compiles against the ShuffledCardLevel-typed base.